CacheMethodTracer needs to keep working against the reshaped instrumentation service API. The interceptor registry no longer owns interceptor-set lookup or the class-match list. The tracer should still read the bindings for an invocation type, and add or remove its package-level class matches when it installs or uninstalls its interceptors, so cache method tracing keeps working.

At present the tracer goes through instrumentationService.getInterceptorRegistry() for five things, including these three. It calls getInterceptorSet(invocationType).getBindings() to fetch the bindings it iterates. It calls addClassMatches(packageBindings) after retransforming on install. It calls removeClassMatches(packageBindings) before removing bindings on uninstall. The service API is being split: per-invocation-type bindings move to getSite(invocationType), and class matchers become a collection exposed by getClassMatchers(). So I route the bindings lookup through getSite and use addAll/removeAll on the matcher collection. addBindings and removeBindings stay on the registry because only the matcher and set lookups moved.

The ordering matters and I keep it. On install, bindings are added, classes retransformed, then matchers added. On uninstall, matchers are removed first, then bindings, then retransform. One thing still needs a look: whether removeAll on that collection behaves like the old removeClassMatches when an entry is missing or duplicated. A test should install and uninstall, then assert that the matcher collection returns to its prior contents and that getSite(invocationType).getBindings() returns the expected bindings.